On the net platform screen, a user can tap the Meituan entry, the delivery time entry or the auto-collect-order switch before the store information has arrived. Those taps should do nothing until the store info is loaded. They should not open another screen, should not flip the switch, and should not send a save request built from data that isn't there yet.

NetPlatformActivity requests the store info when it opens. Its click handlers for item_meituan, item_time and the iv_switch inside item_auto_collect_order probably read fields of that store info as if it were already present. A tap that comes early could then start DeliveryTimeActivity or the Meituan screen with missing extras, crash on a null, or post a save with empty values while the switch shows a state nobody chose. I need to check each handler to see which of these really happens. Other screens in the project seem to be getting the same early-tap treatment, for example WaimaiHomeActivity's auto switch before its account has loaded.

The simplest fix is for each handler to return early while the store info is still null. I prefer this to disabling the views until the response arrives, because it keeps the layout state alone and matches how the screen already reacts. The switch must not toggle its visual state on an ignored tap, so the guard has to run before any setSwitch call. The test logs in and starts the activity with the store-info request left unanswered, then taps all three. It asserts that no activity is started, that getSwitch() is still false, and that server.last("POST", SAVE) is null.